The message list adapter decides how to draw each row from bare message-type numbers: 2, 3, 4 and 5, with a comment beside each to say what it means. Other classes in the app use the same bare numbers for writing and checking message types. A reader has to know the SMS provider's type codes by heart, and a typo would go unnoticed. The adapter should refer to sent, outbox, failed and draft messages by the platform's own named type values, without changing how any row looks.

Right now the adapter's bind switch treats types 2, 4, 5 and 128 as outgoing. It hides the incoming container and shows the outgoing one. Inside that branch it picks the status line by comparing m.getType() with 2 (no status), 4 ("sending" in light gray) and 5 (the failed text). Type 3 is the draft case: it stores the text and does not draw a bubble. The meaning of each number lives only in comments such as "// draft" and "outgoing: sent, outbox, failed, MMS sent".

The framework already names these values in Telephony.Sms as MESSAGE_TYPE_SENT, MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_DRAFT. They are compile-time int constants, so they work directly as case labels, and their values match the literals, so behaviour stays the same. I'd rather use these than declare my own constants in the adapter. That keeps the adapter in step with the other classes that write these same types, such as the outbox insert and the sent or failed updates in the receiver, so everything refers to one definition.

I'll leave 128 as it is. It is the MMS sent value, not an SMS type, and this change doesn't reach it. The "// draft" comment becomes redundant once the constant names the case. The comment about types 4 and 5 showing a status line still uses the numbers, which is acceptable. I need to import android.provider.Telephony, and I should check that the minimum SDK covers that class. Other code already imports it, so it probably does. A test should bind one row of each type (2, 3, 4, 5, 128) and confirm the same container visibility, status text and colour, and draft handling as before.